Several Robolectric test classes each fill in a text-entry dialog the same way. They grab the latest dialog, set text on its R.id.edit box, click its R.id.save button and then follow the app. Collections has a private helper for this, while the location, coupon, contact-sharing and drawing-save tests repeat the four lines inline. The wanted outcome is one shared way to answer such a prompt, used by all these tests. That way the step reads as a single action and any fix to it happens in one place.

In CollectionsTest a private type(String) helper takes ShadowDialog.getLatestDialog(), casts R.id.edit to EditText, sets the value, clicks R.id.save and calls run.follow(). It is used for folder names, renames, lock passcodes and the doc-pad save name. LocationsTest and RemoveAdsTest inline the same sequence. SharingTest and DrawingTest inline it too, but they fetch the dialog through ShadowAlertDialog.getLatestAlertDialog() and type it as AlertDialog. Every test already holds an AppRun, and AppRun already pairs actions with follow(), as click and back do. So a method on AppRun that types into the latest dialog, presses Save and returns follow() fits the existing pattern better than a static utility or a copied private helper.

I'll base it on ShadowDialog.getLatestDialog(), because it only needs Dialog.findViewById and the Collections, Locations and RemoveAds tests already use it. For the Sharing and Drawing prompts I'm probably fine, since an AlertDialog is a Dialog. Still, I should confirm that ShadowDialog's latest dialog is the same one ShadowAlertDialog returned in those flows. Once the inline code is gone, the imports it alone needed can go from each test: Dialog, AlertDialog and EditText where nothing else uses them. DrawingTest still imports Dialog, so I need to check its other uses before touching that. AppRun will need to import Dialog and EditText.

No production behaviour changes, so the existing tests are the check. The folder-nesting path "Home / Work / 2026", the rename to "2027", the "Wrong passcode" toast followed by a successful unlock, the "Invalid coupon code" toast, and the contact and drawing saves must all still pass with the shared helper.